The folder-select screen's Dagger module provides two plain ints, the folder type and the section id. Dagger cannot tell them apart, so it can't inject the presenter's constructor. Each value should reach the right parameter unambiguously so the presenter can be constructor-injected.

FolderSelectModule has two @Provides methods that both return an unqualified int. provideFolderType reads ARG_TYPE from the fragment arguments, defaulting to 2, and returns -1 when the fragment or its arguments are missing. provideSectionId also defaults to 2 when its key is absent. Both bind the same key, int, so Dagger will reject the graph as a duplicate binding. The presenter also takes two int parameters, and nothing says which value goes where. I could wrap each int in a small value type, but that would touch more code. A @Named qualifier on each provider, "folder_type" and "section_id", settles it with the least change.

The matching step is in FolderSelectPresenterImpl. It needs @Inject on the constructor and the same @Named strings on folderType and sectionId. Those strings must match the module exactly, or the graph fails to compile. Because both ints default to 2, mixing them up would be easy to miss. A test should build the component with distinct argument values and check that each one lands in the right field. It should also cover the -1 fallback when there are no arguments.